Crash and diagnostic logging in the app goes through an unclearly named `DebugLog` wrapper (`com.b.a.DebugLog`) rather than Crashlytics directly. This makes it hard to tell where the messages end up. The AirPlay service picker's NullPointerException message from the service-selection path should be reported through Crashlytics, the same as in the rest of the app.

Right now `AirPlayServiceAdapter` catches a NullPointerException around the photo upload and the queueing of `SlideshowSyncTask`. It passes the exception message to `DebugLog.a`, imported from `com.b.a`, and it is unclear what that class actually does. The same kind of cleanup is going on in other classes. `SplashActivity` now sets up `Fabric.with(this, new Crashlytics())`. Other calls that used to go to `DebugLog` or `com.b.a.a_2` are becoming `Crashlytics.log`, `logException` or `setUserEmail`. So this adapter should call Crashlytics too.

The change itself is small. I swap the import for `com.crashlytics.android.Crashlytics` and call the single-argument `Crashlytics.log` with the same message text. The catch stays the same, and no other behavior changes. After that I should look for any leftover uses of `com.b.a`, and check that the Fabric/Crashlytics dependency is declared in the build. Unit testing this is hard. The useful check is that the app compiles and that the message shows up in the Crashlytics logs when a crash is reported.